The filter screen's option handler no longer builds because it calls Settings methods by names that Settings does not seem to provide any more. The sort choices (options 1 to 3) and the easy, medium, hard and nightmare toggles (options 4 to 7) must call the Settings API as it is now named. Behaviour must stay the same: buttons refresh and the switch sound plays only when the setting actually changes.

The switch in FilterScene maps option numbers to Settings calls. Options 1 to 3 pass the strings "1", "2" and "3" as the sort key. Options 4 to 7 toggle a difficulty flag by passing the inverted static value (Settings.easyMode, mediumMode, hardMode, nightmareMode). Each call returns a boolean that decides whether the matching update…Buttons method and SoundEffects.playSwitch run. The calls use selectSortKey, setEasyMode, setMediumMode, setHardMode and setNightmareMode. Other classes are being moved to different names at the same time (setLevelProgress, setCurrentLevel, showOverlayAbove, the mainActivity startScene… methods), so Settings probably now exposes setSort, setEasy, setMedium, setHard and setNightmare. I still need to confirm that those signatures exist and return the same boolean.

The smallest fix is to rename the call sites and leave the arguments, the inversion and the return-value gating as they are. The other choice is to add the old names back to Settings as aliases. I reject that because it keeps two names for each setter while the rest of the code base is moving to one set. I also need to look at case 8 and any other callers of the old names elsewhere in the project, since those must change too. A test should check three things. Picking option 1 sends "1" to the sort setter. Toggling option 4 twice brings easyMode back to its first value. When a setter returns false, neither the buttons nor the sound are touched.